On the desktop, a cover snapshot is only a copy of whatever preview frame is on screen at that moment. So a cover can show the wrong route, the wrong map, a half-played frame, or nothing at all if no frame has been drawn yet. It also comes out at the window's size, not the size the request asks for. Each cover snapshot should show the last frame of the route and map in the request, rendered at the requested pixel size and framed like the preview. Only then can the preview keep an intro cover in step automatically, without depending on what happens to be on screen.

Today `DesktopCoverPlatform.renderSnapshot` takes a `StateFlow<ImageBitmap?>` of preview frames and returns `frames.value` encoded as a PNG. Before that, for a Terra Ink cover, it writes the Terra Ink style JSON. The request does carry the route, the animation state, the map style URL and a physical width and height, but the code ignores all of them except the Terra Ink theme in the animation state. The result depends on the playhead and on the window size, and it is null whenever no frame exists yet. That was tolerable while a person pressed a button while looking at the preview. It does not hold up now that the shared UI is getting a cover refresh effect in `PreviewScreen` that re-renders the intro cover after route, map or style changes. That effect can fire when the visible frame belongs to some other moment.

So the snapshot should be a real off-screen render of the requested content. The shared preview session code already does each step: `compilePreviewPlan`, `previewExportConfig` and `previewSceneSpec`. `Renderer.openSession` with `RenderTarget.offscreen` gives a readback. I build a `PreviewContentRequest` from the request's route, animation state, selected map id and map style URL. For the last argument I pass -1. I'll need to check what that argument means in `PreviewContentRequest` and confirm that -1 is right here. I prepare the full `FrameRange` of the plan's states and render `plan.states.lastIndex`, so the cover shows the finished route. Then I turn the RGBA readback into an image with `rgbaImage` and encode it with `encodeCoverPng`.

The framing has to match the preview. I want the same logical width the on-screen preview uses at that aspect, only at more pixels. So the anonymous `PreviewRenderTarget` gets a `displayDensity` of the requested width divided by `DesktopPreviewTarget.forAspect(aspect_ratio).physicalWidth`. Using a density of 1 would zoom the map differently at export sizes. `identity` is the object itself and `isValid` is true, since this target lives only for one call.

GL needs a context bound to a single thread, and the UI thread should not stall while a whole plan is prepared. So the work runs inside `withContext` on a dedicated single-thread executor named "cover-snapshot". It is a daemon thread, so it never keeps the app from exiting. Successive snapshots run one after another on that thread. The session is closed in a `finally` block, so a failed prepare or render does not leak GL resources. If the output is not a `RenderOutput.Readback`, the cast throws. For an offscreen target that should not happen, and the caller's failure path deals with it. The Terra Ink style file is still written before the render, as it is now.

The constructor now takes a `TadaSceneHost` and an `AssetResolver` instead of the frames flow. `sceneHost` supplies `sceneSpec(...).assets` and `profile()`. The desktop `main` has to pass `sceneHost` and `catalogue.assetResolver`. The `ImageBitmap` and `StateFlow` imports go away.

On tests: the shared UI tests move to a reusable `TestCoverPlatform` whose snapshot can be null or a PNG. Its intro paths are numbered, so a test can tell repeated refreshes apart. That is enough to cover refreshes and failed snapshots. On the desktop side, a test worth having renders a short route at a small requested size. It should check that the result is a PNG of exactly that width and height, and that a second call on the same thread also works.